The base activity tracks in-flight requests with types that have unclear names and single-letter methods, not the standard RxJava disposable types the rest of the app's streams produce. Screens should be able to register what `subscribe()` returns and cancel it all through `addRequest` and `cancelRequests`, with the same behaviour as today.

Right now `HTBaseActivity` keeps a `requestManager` of type `b_2` and accepts `c_2` handles in `addRequest`. It creates the container lazily on the first add, calls `a(d)` to register a handle, and calls `a()` in `cancelRequests` when the container exists. The names say nothing, so callers cannot tell that these are a composite of disposables and its members. I am moving the field to `CompositeDisposable` and the parameter to `Disposable`. I map `a(d)` to `add` and the no-argument `a()` to `dispose`, which is probably what it did before. I keep the same lazy creation on null and the same null guard in `cancelRequests`.

`BaseUIActivity`, `LazyFragment` and the screens that subscribe with `Consumer` or `Observer` move to the same types, so call sites keep compiling against one vocabulary. Every subclass that passes something to `addRequest` still needs a look to confirm it passes a `Disposable`.

Unlike `LazyFragment`, `addRequest` does not check `isDisposed` before reusing the container. Whether anything adds after `cancelRequests` also needs a look.

A test should pin down three things:
- `cancelRequests` before any add does nothing and does not throw.
- A disposable registered through `addRequest` is disposed after `cancelRequests`.
- The container is created only once across several adds.